The greed warning task is hard to follow and hard to trust. Each helper it uses, for checking whether the player is online, sending chat lines or reading string lengths and characters, routes through a lazily linked call site instead of calling the method it stands for. The warning index in `run()` is also worked out from an encoded value rather than stated. The task should show plainly which player, string and text calls it makes, and which warning from `GREED_WARNINGS` it picks. Its behaviour must not change, so maintainers can reason about it and fix it without tracing linkage code.

Today `run()` in `GreedWarningTask` checks the player with `testPlayer`, sends a built message, picks an entry from `llIlllIIlIlllll.GREED_WARNINGS`, and sends a notice. Each small helper behind those steps (`testPlayer`, the send helpers, the text helpers, the length and character helpers) follows one pattern. It fetches a `Linkage` cell, links it on first use, then calls `getTarget().invokeExact` on the stored `CallSite`, casting the result in the helpers that return one. The method that actually runs is never named at the call point, so a reader cannot tell what any helper does. The warning index is `currentPieces` minus `parseCount(decodeSegment(1, ""))` XORed with `0xD8F0C68B`, which hides a plain offset.

I will make each helper call its real target directly. The player check becomes `p.isOnline()`, and the three send helpers become `p.sendMessage(msg)`. The text helpers that take a number and a string, or data and a key, call `drmDecrypt`. The first one-argument integer helper that takes a string calls `drmHash`. The last two become `s.length()` and `s.charAt(i)`. The warning index becomes `currentPieces - 1`. The quest and combo tasks are getting the same treatment in this pass: their step and amount values become a literal 1, and their helpers call `isOnline`, `getActiveQuest`, `getUniqueId` and similar directly. A one-based piece count mapped onto a zero-based array fits that.

I could also strip out the `Linkage` lookup and the try/catch around each call. I am keeping both for now. In this file the only edit inside each helper is the call itself, so the diff stays small and easy to check against the other tasks. The cell lookup still runs first, so its side effects stay as they are. `Linkage.pass` still rethrows anything the direct call throws. Removing the scaffolding as a whole can come later.

Some edge cases need care. The index `currentPieces - 1` is only valid while `currentPieces` is between 1 and the array length. I have not confirmed every caller keeps it there, and it still needs a look. The notice text is still built from an arithmetic expression passed to `decodeText`, and I am leaving it alone. The integer helper now returns `drmHash(s)`, so I need to check that this matches what its call site returned before. Otherwise `parseCount`-style results elsewhere would shift. Direct calls are also checked by the compiler, so a wrong parameter type now fails at build time instead of at link time.

A test should pin down behaviour rather than structure. With a mocked online player and a given `currentPieces`, the player should receive the expected `GREED_WARNINGS` entry, one below the piece count, plus the two messages before and after it. With an offline player nothing should be sent. The small string helpers should return the same length and character values as the plain `String` methods.